The UV index tile on the weather screen shows the index number and its text, but the marker dot never moves along the UV scale line. The dot should sit at a spot on the line that matches the current index, so the reading can be seen at a glance.

WeatherUvBinding's constructor already takes flUvLine and uvDot along with the other views. It keeps only root, tvIndex and tvIndexText as fields, so the code that fills the tile has no handle on the scale line or the dot. I'll store flUvLine and uvDot as public final fields the same way as tvIndex. A FrameLayout and a View are enough. Nothing else in the binding changes.

The positioning is done in a main-thread callback that runs once the tile is laid out. It reads the binding from WeatherBlockUV. The span is flUvLine's width minus uvDot's width, so the dot never runs past the end of the line. The translation is span times the index clamped to 0..11, divided by 11. Before layout both widths are zero, so the callback has to run only after layout, probably from a post. A test should check that the dot is at the left end for index 0, at value/11 of the span for mid values, and at the right end for 11 and for values above 11. Negative values should also stay at the left end.